NodeStyle no longer fits the current codebase. It still extends the old thought-style base class in the scroll package. It still uses the old model types for attributes and properties, and it still reads the context's base path. The rest of the code has moved to the view-package style base and the brain-package property types. In those types a thought holds named properties, and each property holds named attributes. The context now exposes a base URL. NodeStyle needs to work with these current APIs, and its icon lookup must behave as before, so that thought nodes keep their text color and icon image.

Right now NodeStyle extends ThoughtStyle. It imports Attribute and Property from the model package. In getIconImageLocation it builds the image folder from context.getBasePath() plus "/images/". It then asks the current thought for its "JNDI_CONTEXT" attribute and asks that attribute for its "TYPE" property. Only a thought that has both gets an image name. Any other thought gets the bare folder path. The surrounding code now uses ThoughtViewStyle in the view package, as StyleConfigurator already does. It uses ThoughtProperty and PropertyAttribute from the brain package, with the nesting named the other way round: a thought has properties, and a property has attributes. So the old names no longer match what the rest of the project calls these things.

I'll retarget the class and keep the logic as it is. The superclass becomes ThoughtViewStyle, and the javadoc link on the constructor changes with it. The base comes from context.getBaseUrl(). The lookup becomes getProperty("JNDI_CONTEXT") followed by getAttribute("TYPE"). The null checks at both levels stay, so the fallback to the bare folder path is unchanged. String.valueOf still turns a null base into "null". The comments need updating to say "base URL" and the new property/attribute wording. I'm leaving the local variable names jndiAttr and property alone, even though they now read a bit backwards. The stray getThought().getId() call also stays; it is outside this task.

I still need to check that the getter of the color part of the class doesn't touch any renamed API. I also need to confirm that ThoughtViewStyle provides getThought() and that BrainContext has getBaseUrl(). A test should pin down three cases: a thought with JNDI_CONTEXT and TYPE gets the image name appended to the URL-based path; a thought missing either level gets only the "<baseUrl>/images/" path; and a null base URL yields "null/images/".